Our Robolectric activity tests each carry their own copy of the same poll-the-main-looper-until-a-condition-holds helper, and their timeout messages have drifted apart. I want one shared wait behaviour for all of them, so a timeout reads the same everywhere and fixes land once.

In MultiItemSelectActivityTest, waitFor idles the main looper via shadowOf, checks the condition, and sleeps 25 ms, up to 400 times. If the condition never holds, it throws an AssertionError listing backend.requests(). The other activity tests repeat this loop under waitFor or idleUntil. The only difference is the message: some say "condition not met; requests:", and CouponUsageDetailsTest maps the requests to their paths. I'll move the loop into a top-level waitFor(backend, done) in the co.valmera.app package and have it keep the "timed out; sent …" wording.

I'll keep each class's private wrapper as a one-line delegate, so the test bodies don't change and the idleUntil names stay. A plain extension or base class would force every test to be restructured. Inside the wrapper, the two-argument call has to resolve to the imported top-level function and not back to the private one. Arity takes care of that, but I should compile to confirm. The coupon test will lose its path-only output, which is acceptable. Existing tests passing is enough to verify the change.